In the month grid adapter, the week-start check compares startDow against the bare numbers 1, 2 and 7, with trailing SUN/MON/SAT comments to explain them. Replace these with the platform's named day-of-week values, so the check reads clearly and can't drift from the Calendar convention.

In getView, the adapter picks an offset from startDow. If startDow is 1 the offset is 0, if 2 it is 1, if 7 it is 6. Any other value leaves dow at 1, so no cell gets weekend colors. The numbers only make sense because they match java.util.Calendar's day constants, and the inline comments are the only thing tying them to days. I'm importing Calendar and comparing against Calendar.SUNDAY, MONDAY and SATURDAY. Those equal 1, 2 and 7, so behavior is unchanged and the comments are no longer needed. I'm not defining my own constants, because the value probably comes from a Calendar-based setting and should share its definition.

The offsets and the coloring logic stay as they are. A test should check that the weekend columns are colored the same as before for Sunday, Monday and Saturday starts. Where startDow is produced elsewhere still needs a look, to confirm it follows the Calendar numbering.